The share dialog's web bridge "share" handler breaks when the page sends bad data. Malformed JSON, a null payload, or a payload with no image URL should not crash the dialog or blank the preview. Such messages should be ignored, and the last good image should stay.

The "share" handler on the BridgeWebView passes the incoming string straight to Gson's fromJson for WebShareEntity. It then reads getImageUrl() and calls showImage. If the page sends malformed JSON, Gson throws, probably a JsonSyntaxException, which is a subclass of JsonParseException. That throw escapes the handler. If the data is null or empty, Gson returns null, and the next line throws a NullPointerException. A payload with no imageUrl would overwrite imageUrl with nothing and show an empty image, just as the comment says each message replaces the previous image.

I'll catch JsonParseException around the parse, log a warning, and return early. Catching that type covers both syntax and type errors without hiding unrelated failures. After parsing I'll return when the entity is null or TextUtils.isEmpty on its image URL. That way the earlier imageUrl stays for the share buttons. The Gson import for JsonParseException is needed. TextUtils probably needs an import check.

Tests should cover invalid JSON, null or empty data, and JSON without an image URL. In each case nothing should throw and imageUrl should stay unchanged. A valid payload should still update and show the image.